The solution visibility module no longer compiles against the current solution view model and state dispatcher. Those APIs renamed the piece-range LiveData and the dispatcher's current-state LiveData, and the module still uses the old names. The constructor also declares a redundant public property for the host. The module needs to build again and keep showing or hiding the hint exactly as it does today.

Right now the module observes `solutionVM.pieceIdPairLiveData` and `dispatcher.currentStateLiveData` after the initial visibility is set, and removes both observers in `onDestroy`. Around it, the view model and dispatcher are being renamed: the piece range is now exposed as `pieceResultLiveData` and the dispatcher state as `currentState`. The track presenter is being moved to the new names as well, for example `loadingStatus` and `questionPieceList`. So this file only needs to follow the rename. I keep the same `rangeObserver` and `stateObserver` instances for both registering and unregistering, so `removeObserver` still matches. I keep the comment about registering after the initial visibility, because an active LiveData delivers its value on observe. That holds for the renamed fields too, assuming they are still LiveData, which I should confirm.

The constructor's `val mContext` creates a public property that duplicates what `UIModule` already holds. Everything inside the module uses `moduleContext`, so I turn it into a plain parameter. I still need to search for outside callers that read `.mContext` on this module. A test, or at least a manual check, should confirm that the hint appears at once when a range is already present, and that both observers are detached on destroy.